The item-identity check in ProductNoteChooseAdapter builds its id-and-name comparison values with an unclear helper, `androidx.fragment.app.o.n`, from the fragment library. Identity should rest on a plain, readable list of id and name so the diffing rule is clear. The rule itself must not change: same id but different name means a different item.

Right now the item callback wraps each item's id and name with `androidx.fragment.app.o.n` and compares the two results with `Intrinsics.areEqual`. The comment says identity depends on both fields. What that helper actually returns is unclear from the name, and relying on it ties a list adapter to an odd fragment-library entry point. The same helper, along with its single-argument form `o.m`, is being replaced across the codebase. I'll use `CollectionsKt.listOf` with the two values. Lists compare element-wise by equals, so an id-and-name match still holds, a name difference still fails, and null names compare equal when both are null.

I only need to add the `kotlin.collections.CollectionsKt` import here. Other call sites still need a look to confirm nothing else in this file uses `o`. A test should check that identical id and name count as the same item and that the same id with a different name does not.